TaskRunnable does not build. Several of its dispatch cases cast their arguments to listener, event and queue types that the project does not define, and call methods that the real media3, Google datatransport and Retrofit classes do not have. Examples are a `find`/`create` backend lookup, `onFormatUpdated` and `MediaPeriodKey.toKey()`. Because of this, audio and video format changes, DRM and downstream-format errors, media period queue updates and transport event scheduling cannot be handed off through this runnable. It should compile against those libraries' actual types and call their real callbacks, while keeping each kind's current behaviour.

TaskRunnable is one Runnable that switches on `kind` and casts `first`, `second` and `third` to whatever that kind needs. The casts in the failing cases point at names with no definition behind them. These include AnalyticsListener used as an audio listener, EventEnvelope, LogEvent, Backend, BackendFactory, ListenerDispatcher, DrmEventListener, DrmListener, MediaPeriodKey, TimelineInfo, DownstreamEvent, DownstreamListener and ReuseListener. The objects that actually reach these cases are media3 listeners and dispatchers, datatransport contexts and events, and Retrofit callback pieces. The cause is simply wrong types and method names. The control flow in each case is already the intended one.

The fix is to retype each case to the library class that really arrives and to call that class's real method. Adding local interfaces with the old names would only hide the mismatch. For the audio format case, the listener becomes an AudioRendererEventListener, which already has `onAudioInputFormatChanged(format, evaluation)`. The video case becomes a VideoRendererEventListener, so `onFormatUpdated` turns into `onVideoInputFormatChanged`. The DRM error cases, kind 7 and the pair-based one, take a DrmSessionEventListener. Kind 7 reads `windowIndex` and `mediaPeriodId` from DrmSessionEventListener.EventDispatcher. The pair-based case casts the pair's second element to MediaSource.MediaPeriodId instead of TimelineInfo. Kind 13 uses MediaSourceEventListener.EventDispatcher and MediaSourceEventListener. These dispatchers expose the same two fields that the calls already read.

Kind 5 carries the most logic. The envelope becomes a TransportContext, and the backend name comes from `getBackendName()` instead of a field. The event becomes an EventInternal. The lookup stays on the scheduler's `backends`, which is a BackendRegistry, so I call `get(backendName)` and hold the result as a TransportBackend. The transformation step becomes `decorate(event)`, and the decorated EventInternal goes to the executor inside the DispatchTask as before. The kind 5 constructor has to take a TransportContext and an EventInternal to match. Its JsonTransformer parameter is still accepted and still not stored, so that part of its signature stays as it is.

Kind 12 needs more care. The collector's `updateMediaPeriodQueueInfo` takes a list of MediaPeriodIds plus the reading period's id. So `second` is treated as an ImmutableList.Builder of MediaPeriodId and passed as `key.build()`, and `third` is a MediaPeriodId. The cast to a generic builder is unchecked and will probably draw a compiler warning. That is unavoidable while the arguments travel as Object. Whoever posts kind 12 must pass a builder, not an already-built list, and that call site still needs a look.

Alongside this, I add imports for Format, DecoderReuseEvaluation, MediaLoadData, the media3 listeners, ImmutableList, the datatransport runtime types, and Retrofit's Callback and Response. Callback and Response are probably used by kinds 3 and 4, which deliver a call's response or failure. Several helper types also need to exist with fields of the right types: CallHolder and ActiveCall for the Retrofit path, FormatSource holding a VideoRendererEventListener, EventScheduler holding an Executor and a BackendRegistry, and QueueUpdater holding an AnalyticsCollector. The sources that construct TaskRunnable for these kinds should be checked so they pass matching objects. A mismatch would now fail with a ClassCastException at run time instead of at compile time.

Tests should cover each retyped case. Kind 5 with an unregistered backend name should log a warning naming the backend and call nothing on the executor. With a registered backend, the executor should receive exactly one task carrying the decorated event rather than the original. Kind 12 should pass the built list and the period id through to the collector unchanged. The audio and video format cases should hit `onAudioInputFormatChanged` and `onVideoInputFormatChanged` with the same format and evaluation. The DRM and downstream cases should forward the dispatcher's window index and period id.